Two problems show up when a doctor adds a follow-up. First, if the 未到期 list on the visits screen has been scrolled to a later page, coming back after saving a new follow-up does not show a fresh first page with the new entry at the top. The list should start over from page one. Second, on the add screen, an advice the doctor deleted comes back as soon as another advice is added, so the saved remark holds advice they removed. Both need fixing, and the follow-up test should cover both.

Today the test `aNewFollowupNeedsAPatientAndGetsItsDateAndAdvice` starts with the three seeded follow-ups and never leaves the first page of the 未到期 bucket. After the add screen returns a result, it only waits for the names 黄小梅 and 杨帆 in `bucket(visits, 2)`. On the add screen it checks that the advice column contains 拔除双J管 and 多饮水, then saves. It never deletes an advice, and it never reloads a list that already has paging state. So neither failure can show up.

My guess at the paging cause is that the visits list keeps its page counter, or its accumulated items, when the result comes back. The reload then fetches the wrong page, or appends to rows already loaded, instead of replacing them. For the advice list, the delete probably removes the row from the adapter but not from the list that a later add rebuilds from. That would also explain why the remark, built from what the screen holds, could still include the deleted advice. I still need to look at the fragment's result handling and at AddVisitActivity's advice bookkeeping to confirm both. The production fixes live there. This file is where the behaviour gets pinned.

To reach a second page I need more rows than one page holds. I will seed ten follow-ups for patient 2001, due 31 to 40 days out, through `TestRecords.add("followups", …)`. They fall in the 未到期 bucket and sort after the new follow-up, which is due 30 days out. Then I scroll the bucket's RecyclerView a little at a time until the adapter holds 11 items, which means the next page has loaded. The "请选择患者" check must now expect 13 stored follow-ups, and the created record is index 13, not 3. I will keep a reference to that RecyclerView. After the result comes back, I wait until its first two names are 黄小梅 and 杨帆. Checking only the head of the list, not its full contents, states the real requirement: the list starts again from the top with the new entry first. It stays robust to how many seeded rows happen to be loaded.

For the advice part, I tap the 拔除双J管 row, found by its index in the text column, and confirm the delete through the positive button of the latest AlertDialog. Then I add a medicine advice via `add_medicine_advice` and pick the first entry. The final advice set must be exactly 复查泌尿系B超 and 多饮水. The deleted advice must be absent, not merely the others present. I compare as sets because the order after a delete and an add is not what this test is about.

The remark assertion stays tied to the screen. It expects the joined advice column, in screen order, to equal the stored remark. So a deleted advice leaking into the saved record would fail there too, and the remindAt check for 30 days ahead stays as it is.

Edge cases worth keeping in mind: the scroll loop has to keep nudging the list, because one scroll may not trigger a load. The delete has to go through the confirmation dialog, not around it, so the real code path runs. New imports are needed for DialogInterface, ShadowAlertDialog, Set and the backend TestRecords helper.